The view-model factories, including the one that builds OrderHistoryViewModel, are typed against interfaces with unclear names, e.b.b_2 and g.a.a_2, so readers cannot tell what contract they follow. They should be expressed in terms of Dagger's standard factory and the javax.inject provider types, consistently across the app. That makes them readable and lets them plug into normal injection wiring.

Today OrderHistoryViewModelProvider implements the raw type b_2. It holds three public final fields of type a_2, for UseCaseExecutor, OrderListUseCase and ItemSearchUseCase, and its constructor takes the same three. The doc comment says the providers are kept and read only in get(). Nothing about that flow needs to change. The problem is only that b_2 and a_2 are opaque. They plainly play the roles of a factory and a provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match. The field names, the assignments and get() stay as they are.

The same pattern appears in OrderViewModelProvider, SignUpViewModelFactory, LoginViewModelFactory, ShipmentViewModel_Factory, StoreOrderViewModel_Factory, CategoryViewModel_Factory, OtpViewModelFactory and probably more. I am converting them together so the codebase never mixes the two vocabularies. CategoryViewModel_Factory already uses a type argument, so it becomes Factory<CategoryViewModel>. I am keeping this class raw to limit the change to retyping and avoid reshaping get(); parameterizing it could come later. Every place that constructs these factories with a_2 instances still needs a look, because those callers must now pass Provider. A test should build the factory from three stub Providers and check that get() reads from each of them.